The hero state can be recomputed on whatever thread fires the event, and player events may arrive on the player's own thread. The state then changes off the main thread. This leads to unreliable UI updates and crashes. Hero state changes should always happen on the main thread, whatever thread the triggering event comes from.

In HeroStateManager, update() reads PlaybackController.currentService and playbackState, the current now-playing track from TracksFeedRepo and the current show from ScheduleFeedRepo, then computes the next state through stateFor. It runs directly on the calling thread. Playback callbacks probably come from the player's own thread, so the state, which sits in a MutableLiveData, can be changed from a background thread. I could change each caller to post to the main thread, but there are several entry points and more may be added. It is simpler to guard the single choke point. If Looper.myLooper() is not the main looper, update() posts itself to a Handler bound to the main looper and returns. When the call is already on the main thread, it runs inline as it does now.

Because the recompute is deferred, it reads the current inputs when it runs, not the values at the moment the event fired. That is what we want. The home content test shares one player and one set of repos across the whole run, so a test's playback and loaded content carry over into the next test. The test needs a teardown that calls PlaybackController.stop() and AppManager.clearDown(). A test should also check that an event fired from a background thread still ends up updating the state on the main thread.